The composable lambda classes in app.ui.content, such as CardLambda and its siblings for chips, buttons and icons, are still typed against project-local wrappers. They use ComposeModifier.ComposeStateHolder from payment.quataza for the modifier-like value they carry, and ChangedFlags.update for turning a changed value into recomposition flags. These wrappers do not line up with the Compose runtime and UI APIs that the rest of the UI code uses. The lambdas should take and pass the real Compose modifier type and use Compose's own changed-flags helper, so they interoperate directly with Compose and with their callers.

Right now CardLambda stores a ComposeModifier.ComposeStateHolder in stateHolder and takes one in its constructor. In invoke it computes changedFlags by calling ChangedFlags.update(196609), then forwards everything to CardComposables.card. The value given to that call is a fixed constant. The constructor accepts changed but never stores it. The problem is that these types are a local layer over Compose. The value really is the Modifier companion object, and the flag conversion really is the runtime's updateChangedFlags. I want the field and the parameter to be Modifier.Companion, and the flag computation to call RecomposeScopeImplKt.updateChangedFlags.

I could keep the wrappers and adapt them at the boundary. But that leaves two names for one concept, and the sibling lambdas (ChipLambda, ButtonLambda, IconLambda, SectionContentLambda in app.ui.compose6) have the same issue. So I switch all of them together instead of bridging each one. The 196609 constant stays as it is, along with the existing behaviour of ignoring changed, and so does the positional order of the long colors and LayoutScope fields. The class comment points out that swapping them would still compile but render wrongly, so I leave that order untouched.

This is not self-contained. CardComposables.card, and probably Texts.styledText and Texts.text and the scoped card, need their first parameter typed as Modifier.Companion. Every call site that builds these lambdas also has to pass Modifier.Companion. I still need to check whether anything else references ComposeStateHolder or the old ChangedFlags before I drop them. For tests, I would pin down two things. First, that invoke passes the result of updateChangedFlags(196609) regardless of the changed value given to the constructor. Second, that each stored value reaches CardComposables.card in the same position it was constructed in.